In the catalog list adapter's bind code, the play button's click listener is assigned twice on the same bind: once inside the resume-progress block and again further down. The duplicate is redundant and misleading. There should be one assignment, with clicks behaving exactly as they do now.

In the resume-progress branch, after setting the progress (multiplied by 10), the bind sets a click listener that calls onPlayClicked(position, item.programInfo). Its own comment says the listener "is set again on every bind below". Further down, after setPlay(false) and a second setProgress call, the same listener is set again. Per that comment, the later assignment probably runs on every bind and replaces the earlier one, so the first listener never handles a click. It only adds noise and suggests the two might differ.

I'll delete the earlier assignment and its comment. The later assignment stays, and I'll move the explanation to it: the lambda captures this bind's position, so it has to be reassigned on each bind. Keeping the later one rather than the earlier one matters, because the earlier one sits inside a conditional block and would not cover every bind. I still need to confirm that the later assignment is reached on every path through the bind, including the branch that makes the button invisible. A test should check that clicking play on a recycled row calls onPlayClicked with the current position and programInfo.